The claims screen can crash when a policy's HBAppMovePolicyInfo has an item unit amounts list that is present but empty. The screen only reads the first item's unit amount. Opening claims for such a policy should not crash, and the unit amount should simply be left unset.

In ClaimsActivity, the observer on policy details checks that the details and the insurance type are non-null. It then checks that getItemUnitAmounts() is non-null and calls get(0) to post the first item's unit amount to vm.unitAmount. A null list is already guarded. An empty list passes that check, and get(0) probably throws an index-out-of-bounds exception on the main thread, which takes down the activity. The backend can plausibly send an empty array for policies with no items.

The smallest fix is to add a non-empty check alongside the null check, so an empty list skips the block the same way a null list does. Only the first element is ever used, so I don't need to iterate or pick another fallback. The code also calls getHBAppMovePolicyInfo() repeatedly without a null check of its own. That call is unchanged here and still needs a look. A test should feed details with an empty item list and confirm there is no crash and unitAmount is not posted. It should also confirm that a non-empty list still posts the first item's amount.